In a declaration whose initializer calls a method with several arguments, such as `int r = Math.max(a, b);`, the def-use analysis treats `b` as a newly declared variable instead of a read. It should report only `r` as defined and `b` as read, so data-flow results are correct.

In findDeclaredNames, a name counts as declared either when it follows a type or when it comes after a comma at depth 1 or less, provided something has already been declared. For `int r = Math.max(a, b)`, `r` is declared at depth 0. Then `b` sits inside the call's parentheses at depth 1, comes right after a comma and is followed by RPAREN, so it passes the `depth <= 1` test and is wrongly treated as another declarator. The `<= 1` bound probably exists so that declarations inside a for-header or parameter list, which sit at depth 1, can still take comma-separated declarators.

Rather than adjust the depth constant, I'll remember the depth of the first declared name and accept comma continuations only at exactly that depth. That keeps `int x, y` at depth 0 and declarators in a header at depth 1, and it rejects later call arguments at a deeper level. The depth resets to -1 at the start of each scan. A test should build the graph for `int r = Math.max(a, b); return r;` and check that the definitions are only `r` and that the reads include `b`.